The data-binding classes for the about screen and the welcome page look up view IDs through the `Ids` holder in `app.open.lifecycle`. They should use the app's own generated resource IDs instead. Then the IDs in each binding match the views that are actually inflated, and lookups by ID resolve correctly.

Right now `AboutContentBinding` fills its static `viewsWithIds` SparseIntArray with `Ids.content_end` mapped to index 4. `WelcomePageBinding` does the same with eleven `Ids.*` entries, from `content` through `next`. Those constants come from `app.open.lifecycle.Ids`, a separate holder class. Whether its values line up with the IDs the app's layouts really get still needs a look, and that mismatch is probably the reason for this task. I'll reference `cn.inandroidhwu.umctstech.R.id` directly so the bindings use the app's generated resource IDs. I considered adjusting the `Ids` class, but that would keep a second copy that can drift again.

The indices stay the same; only the key changes. Once no binding imports `Ids`, that class may become unused, and the other bindings still need checking. A test should inflate each layout and check that the bound fields, such as `content_end`, `close` and `next`, are non-null.